The TV video screen still reaches into the video view model through older members: it assigns the playback speed as a raw property and reads the series through the unclear name `videoSeries_2`. Now that the view model exposes a cleaned-up API, the TV fragment needs to follow it. The aim is that speed selection and the table of contents keep working and nothing relies on the awkward name.

Today the TV fragment's speed-option handler looks up the chosen speed in `AVAILABLE_SPEEDS` by the selected row index. It writes the speed straight into `viewModel.playbackSpeed`, then records analytics and hides the options. `showToc` reads `viewModel.videoSeries_2` and returns early while it is null. The new `VideoFragmentBase` reads the speed from `viewModel.uiState.value.playbackSpeed`, so speed probably now lives in a UI state object. A plain mutable property would skip that state. I'll call `setPlaybackSpeed(speed)` so the view model updates state itself, and read `currentVideoSeries`. Analytics and the null guard stay as they are.

I should check for any other callers of the old members, such as the phone fragment or tests, and update them too. A test should show two things. First, picking a speed row makes `uiState` carry that speed, which also checks the row-order match with `AVAILABLE_SPEEDS`. Second, the table of contents does nothing before the series loads.